The screenshot harness that launches a screen under Robolectric and writes a PNG does not give the screen its audio services. The screens bind the audio playback service and the audio cache service by their START actions, and those bindings are not answered in the test environment. The screens should render with both services really running, so the captured images match what users see.

Right now StartApp resolves the class name to an Activity type, builds it with Robolectric.buildActivity(...).setup(), idles the main looper and compresses the view to a PNG. Nothing tells Robolectric how to satisfy a bindService call. The screens bind AudioService and AudioCacheService by their START actions, so those bindings probably go unconnected. Any UI that waits on the service connection then renders in a disconnected state.

Before the activity is built, I register each binding with the shadow application through setComponentNameAndServiceForBindServiceForIntent. The intent I register should match what the screens send: the action is the package name, a dot, and "audio.action.START" or "AudioCache.action.START", with the component set to the service class. For the binder I use Robolectric.setupService(type).onBind(intent), so each service goes through its real lifecycle instead of a stub. I still need to check that the screens build their intents with the same action prefix, because a mismatch would leave a binding unanswered. A useful test is that a captured screen shows the connected, playing-capable state.